The result-callback handler in the melvono package no longer builds. It refers to the response wrapper types as if they had no type parameters, although they take one. It also imports the category view model from a package where that class no longer lives. Sibling handlers in the shop, favorite and watch-list code are being brought up to date the same way. This one should compile again against the generic response types and the current location of the category view model, with no change to how each case updates its screen.

ResultHandler is driven by caseId. In invoke, case 0 receives a Disposable, and the else branch casts the argument to RestResult and passes it to handleResult. handleResult takes a raw RestResult and casts restResult.data to a raw ListResult in two places. Case 1 uses it to fill the point history adapter. A later case uses it to fill the product ranking adapter on CategoryViewModel. Kotlin does not accept RestResult or ListResult without a type argument, so every mention of them fails. The import of app.category.CategoryViewModel also fails, because the class now sits in the category package.

For the parameter and the cast in invoke, the star projection RestResult<*> is enough. The handler never needs the element type of the wrapper, only its data. Case 1 can cast to ListResult<*>, provided historyList accepts what that yields, which still needs a look. The ranking case is different. productRankingList is probably typed on ProductRankingLists, so a star projection would not assign cleanly. There I cast to ListResult<ProductRankingLists> and import that type. The cast is unchecked, which matches what the shop handlers already do with ListResult<Shop>. I prefer this to widening the adapter's property, which would spread the change into other files.

Behaviour must not move. Case 1 still returns early on a null list and keeps the adapter's current history. The ranking case still hands a null list straight to the adapter. caseId 0 still never reaches handleResult. A test should feed case 1 and the ranking case a RestResult carrying a ListResult. It should check that each adapter gets the list and is notified, and it should pin both null-list paths. Other callers that pass RestResult values in here probably need the same generic treatment, and I still need to check them.